The image URL helper in Temporary is named as if it returns a prefix, but every caller appends its result to the end of an avatar or product image URL. In the personal store list adapter, a local variable called prefix is tacked onto the head image and the three thumbnail URLs. This misleads anyone reading or extending the adapters, and the comments have to explain that the "prefix" is really a suffix. The helper should be called something that matches its use, and every adapter that uses it should be updated. What gets loaded must stay exactly the same.

Right now MallPersonalstoreAdapter calls Temporary.getImageUrlPrefix(mContext,3) once per bound row and keeps the result in a local called prefix. It then concatenates that value after shopDto.getHeadImgUrl() and after getImgUrl1, getImgUrl2 and getImgUrl3. The comment above the call has to point out that the string is appended, not prepended, which tells me the name is the problem. Nothing is wrong with the behaviour. Only the vocabulary is off, and it is off in the helper, so I fix it at the source instead of just renaming locals.

My plan is to rename the helper to getImageUrlSuffix in Temporary and rename the locals to suffix. I considered keeping getImageUrlPrefix and only renaming the variables, but then every call site would still read as a prefix lookup, and the explanatory comments would stay necessary. A deprecated alias is another option. That only makes sense if code outside the project calls the helper, which I probably don't need to support, but I should check. Renaming the method means every caller has to move with it. That includes MessageSearchUserAdapter, MessageUserAdapter, MyVideoAdapter (which uses both type 4 and type 3), MyFanandconcernAdapter and MallColumnAdapter (types 1 and 3). In those files I also update the comments and locals that still say prefix. I will search the whole project for any remaining callers before I finish.

The edge cases must not change. In this adapter a null head URL still loads R.mipmap.app_logo. An empty head URL still loads with the suffix appended, because only null is checked. Each thumbnail is shown only when its URL is non-null and non-empty, and is set to GONE otherwise. The integer argument passed to the helper stays the same at each call site, so the server gets the same size variant. Elsewhere, the chat start in MessageUserAdapter still passes the raw head URL without the suffix.

This is a pure rename, so the build is the main check: any caller I miss will fail to compile. If there is a test around Temporary, it should confirm that getImageUrlSuffix returns the same value for each type argument that getImageUrlPrefix returned. An adapter test could confirm that the loaded URL is the stored URL followed by that value, that a null avatar uses the logo, and that empty thumbnail slots are hidden.